The transaction helper calls Realm through short, unclear method names such as a, b, e, s, c and w, and logs through RealmLog.c. Neither a reader nor the library's documentation can say what these do. The helper should use Realm's public API by its documented names: creating objects by primary key, getting the default instance, and beginning, committing and cancelling transactions, with the failure message logged as a warning. Behaviour must stay the same, and other classes that use Realm should be aligned too.

The file has two lookup helpers. Each queries by primary key and, when nothing is found, creates a fresh object of the same type with that key through realm.a. The transaction helper uses Realm.w() when no Realm is passed in. It opens the transaction with realm.b(), runs the body, commits with realm.e() and only then sets success. In finally, when success is false, it calls realm.c() if realm.s() is true and otherwise logs through RealmLog.c. Those names say nothing, and the surrounding comments lean on them. I map each one to the documented method: createObject with a key, getDefaultInstance, beginTransaction, commitTransaction, isInTransaction, cancelTransaction and RealmLog.warn. The control flow stays exactly as it is, so a body that throws still cancels an open transaction and the original exception still propagates. RUser, ChatFragment and RealmListLoader get the same treatment: proxy interfaces, RealmResults, RecyclerView and AlertDialog calls.

The inline comments still mention realm.a, realm.e(), realm.c() and realm.s(), so they probably need rewording as well. A test should check four things: a successful body commits and returns its value; a throwing body leaves the Realm out of a transaction and rethrows; a missing primary key yields a newly created object with that key; and an existing key returns the existing row.